The view binding classes call into the data binding base class through short, unclear names like a() and c(), and override methods named a(). These do not line up with the names the ViewDataBinding API uses. The bindings should compile against the library and be called by the library as intended. They should also be readable, so that someone changing a layout can tell what each call does.

Each binding implementation, such as ActivityOtpBindingImpl, builds its bindings array through a static ViewDataBinding.a(component, root, count, sIncludes, sViewsWithIds). It then calls a(root) after clearing the root's tag. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a() to reset the dirty flags and a(int, Object, int) to return false. All of these use @Override, so they can only compile if the base class declares methods with exactly those names. The library's hooks are probably executeBindings and onFieldChange, and in that case the a() overrides either fail to compile or are never called. Because a is overloaded so heavily, it is also impossible to tell which call maps views, which tags the root and which inflates.

I'll use the real names throughout: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The array sizes, the dirty-flag values and the always-false field change stay as they are. This has to be done in every Impl class, including the login and both splash-screen bindings. The abstract binding classes also need it, because their inflate and bind helpers call two different a overloads. Those become inflateInternal and bind. Comments that mention c() need updating too.

A test should check that the app builds and that each layout inflates through its binding. After invalidateAll followed by executePendingBindings, no bindings should be left pending.